When someone in my phone book joins the app and becomes a friend, or sends a request, they still appear under phone-book contacts. This happens whenever the stored numbers differ only in form, such as 0803... against +234803.... The same person then shows up twice in the friends screen. The notifications list also comes out in the wrong order: the newest request should be at the top, but it isn't. Each person should appear once, as a member, whichever form their number is stored in. Notifications should read newest first.

Right now saveFriend only deletes the tblFriends row with exactly the same userID and phoneNo before inserting. A phone-book contact is stored in role 2 with an empty user id and the number as the device gives it. When that person arrives from the server as a member, their row has a real user id, and the number is probably in a different form. Neither the user id nor the number string matches the contact row, so the contact row stays. getFriendsByRole(2) keeps returning them next to their member row.

The fix I want is this: when a member with a non-empty userId is saved, I walk the role-2 rows and compare each number with PhoneNumberUtils.compare. That function treats local and international forms of one number as equal. For every contact row that matches, I delete by role "2" and that contact's own stored phoneNo. I use the stored string, not member.tel, so the delete really hits the row I compared. I skip the walk when userId is empty, because that is how phone-book contacts are saved. Without the skip, saving a contact would erase other contact rows with an equal number. Normalising every number on insert is another option. It would touch far more code, and it would change what is stored for existing users, so I prefer comparing at the point of replacement.

The contacts sync has the mirror problem. UpdateContactsService decides whether a number is already a friend or pending by exact equality, so it needs the same loose comparison. Otherwise it would re-add the contact row right after saveFriend removed it. The friends screen's refreshGroups also only appends, so it has to clear its groups first. Without that, a person who moved from contacts to friends would linger in the old group.

For ordering, queryMessages hard-codes "id DESC" for every caller. The notification screen shows the oldest request first. That is probably because sync writes notifications in the order the server returns them, newest first, so lower ids are newer. I'll pass the order into queryMessages. getMessages keeps "id DESC". getNotifications, getNotification and getNotificationCount use "id", so that getNotification's get(0) is still the newest unread row. I should check the sync insert order to confirm this. If a caller depends on the current descending order, this would invert it.

A test should post three requests and check that the notification list rows come out newest first. It should also check that a phone-book number in 0803... form disappears from role 2 once a member with the +234 form of that number is saved. And it should check that a later contacts sync does not bring that contact back.